The statistics screen code refers to its resources by raw integer literals. These cover the fragment container, the options menu, the layout, the three tab labels and the screen title. Nobody can tell what 2131692775 means without looking it up, and these numbers go stale whenever resource IDs are regenerated, which would quietly point to the wrong view or string. I want every resource reference in this fragment to be readable and resilient to regeneration, with no change to what the screen shows or how it behaves. A doc comment that mentions a raw container ID should also stop doing so.

Right now StatisticsFragment hardcodes resource integers in several places. replaceFragment swaps children into container 2131296421. onCreateOptionsMenu inflates menu 2131558406. getLayoutId returns 2131492972. initViews labels three tabs with getString on 2131689536, 2131692775 and 2131689557, and getTitle reads 2131692853. The tab layout itself already goes through R.id.tab_layout, so the file mixes both styles. The literals are fragile because aapt can renumber IDs between builds. Then the fragment would inflate or reference the wrong thing without any compile error.

The fix is to use the generated R constants. Some names are easy to pin down. The checkExpressionValueIsNotNull message in getTitle already spells out "getString(R.string.statistics)", so 2131692853 is R.string.statistics. For the others I map each number through the project's R class or resource files. I expect R.id.fragment_container, R.menu.menu_statistics, R.layout.fragment_statistics, and R.string.category, monthly and daily for the three tabs. I need to confirm each mapping and that the names exist, not assume them. The tab order matters. The comment says positions 0, 1 and 2 match the switch in onTabSelected, so the category, monthly and daily labels have to stay in that order and match the fragments the switch creates.

While I'm in the tab code, the (CharSequence) casts on getString are redundant, since String already is a CharSequence. Dropping them is harmless. I'll also reword the replaceFragment doc comment so it no longer cites the number. I'll leave the Intrinsics null checks alone, because changing them is outside this cleanup.

Nothing outside this file should need changes as long as the resources already exist. A build is the main check, because a wrong name fails to compile. Beyond that, a UI test should confirm the fragment inflates, shows the menu, titles the screen "statistics", and shows three tabs with the expected labels in order. Selecting each tab should load the matching child fragment into the container.